Two native ad bugs. First, when a new native ad loads for a unit that already has one cached, the expiry check looks at the incoming ad, not the cached one. A stale cached ad is therefore never replaced by a lower-earning fresh ad, while an expired newcomer can push out a good ad. Second, after the countdown on the full-screen native ad ends, the cover stays up over the ad even though the back button shows. The cache should keep a usable ad, and the ad should be uncovered once closing becomes possible.

In AdNativeAgent's load success path, a slot is replaced when it is empty, when the cached NativeAd's getAdRevenue() is lower than ad.getRevenue(), or when isAdExpired(ad) holds. That last test is on the wrong object. An already-expired incoming ad wins even at lower revenue, and an expired cached ad stays put unless the newcomer happens to earn more. The fix is to pass the cached ad, adMap.get(adUnit_key).getAd(), to isAdExpired and leave the revenue rule as it is. I'll update the comment that vaguely mentioned a "third check". An expired newcomer can still replace an expired cached ad if it pays more, and I'm accepting that.

The test should cover both sides. A low-revenue ad loaded with expiry 1 must not displace a 0.9 ad that never expires. A 0.9 ad set to expire 100 ms ahead must then give way, after a 200 ms sleep, to a 0.2 AdMob ad. Separately, NativeAdActivity's countdown onFinish hides the countdown and shows the close button but leaves adCover alone. I'll set it INVISIBLE there too, and extend the screen test to assert ad_cover is INVISIBLE after one second, alongside the existing ad_back check.